Coming back to the second list screen lands at the wrong place, usually far below where I left it. The screen should reopen at the exact scroll position the user had before leaving, so people don't lose their spot when returning.

In onPause, FVitchH.selectedPositionMods8kmajd gets computeVerticalScrollOffset(), which is a pixel offset. When the view is created again, onViewCreated smooth-scrolls by that many pixels. It also passes the same number to scrollToPosition as if it were an item index. A saved offset of a few hundred pixels becomes a jump to item several hundred, or to the end of the list, and the pixel scroll is then added on top. The two restores stack, so the final position is wrong.

I could switch to saving an item index, for example the first visible position. That would mean changing onPause, and the position inside a partly visible row would be lost. I'd rather keep the pixel value and anchor the list at item 0 with scrollToPosition(0), so the pixel scroll alone moves it to the right place. The smooth scroll sits earlier in onViewCreated, so I still need to check that it actually runs after the list is anchored. I'll also update the stale comments.

A test should scroll the list, leave the screen and come back, then check that the vertical scroll offset matches what was saved. It should also cover a fresh start with a saved value of 0.